The members injector for BlockingScreenActivity declares its six dependency suppliers, along with its constructor and `create` factory parameters, with a type named `a` from package `k.a`. It is unclear what that type is. It does not match the standard provider type the rest of the dependency-injection setup works with. Callers that hold ordinary `javax.inject.Provider` instances cannot hand them to this injector. The file also reads inconsistently next to its `dagger.MembersInjector` contract. The injector should accept and store standard providers, and its behaviour and parameter order should stay exactly as they are. Sibling injectors need the same treatment.

Right now BlockingScreenActivity_MembersInjector implements `dagger.MembersInjector<BlockingScreenActivity>`, but it keeps its suppliers as `a<FavoriteRepository>`, `a<GcmManager>`, `a<TrackingEventNotifier>`, `a<AgofManager>`, `a<AppSettings>` and `a<BlockingScreenContract.Presenter>`, with `a` imported from `k.a`. Both the constructor and the static `create` take the same six `a<...>` parameters in the same order and simply assign them to fields. The name `a` says nothing, and its relationship to `javax.inject.Provider` is unclear. Whatever builds this injector, probably the generated component, works in terms of standard providers, so the mismatch is either a type error or an adapter nobody wants.

The narrowest fix is to change the field, constructor and `create` parameter types from `a<T>` to `javax.inject.Provider<T>` and to drop the `k.a.a` import. I don't want to wrap or convert at the call sites. That would keep the unclear type alive and spread the confusion. The class already names its contract `dagger.MembersInjector` and imports `dagger.internal.InjectedFieldSignature`, so using the matching `javax.inject.Provider` makes the file consistent. The parameter names and their order stay the same, and so does the body of `create`, which passes all six straight to the constructor. Existing callers that pass providers positionally therefore keep working.

One thing I still have to check is the rest of this file. `injectMembers` and the static inject helpers probably call `get()` on each stored supplier. Since `Provider` also exposes `get()`, those calls should compile unchanged, but I need to confirm `a` has no other method in use there. The class doc mentions two layers, with the base activity's fields filled first, so the delegation to the base injector must now also accept `Provider`. That means the sibling injectors need the same change. InterestsOnboardingActivity_MembersInjector swaps `a` for `Provider`. InterestsSettingsActivity_MembersInjector and ActivitySearchLocation_MembersInjector also replace `i.b` with `dagger.MembersInjector`. Any remaining uses of `k.a.a` or `i.b` across the project need a look, so the two types don't coexist.

A test should build this injector through `create` with six plain `javax.inject.Provider` instances, each returning a known object. It should then call `injectMembers` on a BlockingScreenActivity and assert that every field, including the presenter, holds the value its provider returned. That confirms each provider reaches the field it is meant for. A project-wide compile is also the real check that no caller still passes the old type.